Conversation change notifications that carry no TTR information fail instead of being processed. When the TTR details are missing, the conversation should still be updated, with a normal TTR type and no TTR value. That way, such notifications are not lost.

Right now the handler reads `details.j` into `ttrInfo` and calls `TTRType.valueOf` with `ttrInfo.a`, or with an empty string when `ttrInfo` is null. `valueOf("")` can't match any enum constant, so it throws. Even if it didn't throw, the later `ttrInfo.b * 1000` dereferences null. So any notification without TTR info breaks the whole update. The right meaning for absent TTR is `TTRType.NORMAL`. I'll choose that directly when `ttrInfo` is null. When it isn't null, I'll keep using `valueOf` on the real string. I'll also guard the `ttrValue` assignment so it only runs when `ttrInfo` exists. That leaves the field at whatever it already held. I'll note this in the comment.

I considered catching the `valueOf` exception. I'm not doing that, because it would also hide genuinely unknown type strings. A non-null `ttrInfo` with an unrecognised `a` will still throw, which is unchanged. Tests should check two cases. A null `details.j` should give type NORMAL, leave `ttrValue` untouched, and still set the other fields. A present `ttrInfo` with `b = 600` should give a `ttrValue` of 600000 and the matching type.